The QQ and Qzone share methods in CigarDetail1Activity, and the matching share code elsewhere in the app, build their Bundles with hard-coded string keys such as "req_type", "title", "targetUrl" and "cflag", and with bare integers like 1 and 2. Nothing in the code says what those numbers mean. A typo in a key would go unnoticed at compile time. These share bundles should use the Tencent SDK's own named keys and flag values instead. Then they read clearly, stay tied to the SDK's definitions and are checked by the compiler. Share behaviour must not change.

Today the two share methods in CigarDetail1Activity each create a fresh Bundle and fill it with literal keys. Both set "req_type" to 1 and fill "title", "summary", "targetUrl", "imageUrl" and "appName" from shareTitle, shareContext, deepLink, pic and the "title" value read from the share-info preferences. The only difference between them is "cflag": 2 in the first and 1 in the second. Both then call doShareToQQ(params). The code comment already says the QQ and Qzone bundles differ only in cflag, and those magic numbers are the part that tells the two flows apart.

My plan is to import com.tencent.connect.share.QQShare and swap each literal for the SDK constant. The keys map to SHARE_TO_QQ_KEY_TYPE, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_IMAGE_URL, SHARE_TO_QQ_APP_NAME and SHARE_TO_QQ_EXT_INT. Type 1 becomes SHARE_TO_QQ_TYPE_DEFAULT. Cflag 2 becomes SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE and cflag 1 becomes SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN. I assume these constants resolve to the same strings and ints as the literals, and I should check that in the SDK version this project links. If any differ, this stops being a pure rename. I keep each method's put order and its value sources as they are. The comment suggests folding the two methods into one helper that takes the flag, but I'll leave that out. This pass is only about naming, and a merge would touch more code than the rename needs.

The same literal pattern appears in PostContentActivity, MainFragment, ShieldPostListActivity, MineCollectPostActivity and probably other share code. All of them should get the same mapping so each one gets the same named keys and the same flag values. Each file needs the QQShare import too.

For tests, one check should build both bundles and assert that the key set and values match what the old literals produced. In particular, the first method must carry ITEM_HIDE and the second AUTO_OPEN, so a swapped flag can't slip through. A null appName, when the "title" preference is missing, should still pass through unchanged.